The shared-session DAO only offers the operations it had before. Callers cannot write several shared sessions at once: batch insert, insert-or-update, update, or delete from an array or a collection. Sibling DAOs, such as the inbound group session and Olm session DAOs, are gaining the same bulk operations. Shared sessions should match them, so storage code can treat every session type alike. Each batch should succeed or fail as a whole, never leaving only part of it written.

MgSharedSessionDao_Impl implements MgSharedSessionDao. The interface now declares bulk write methods that the implementation does not yet provide. Those methods are insert and upsert over varargs, upsert over a Collection, update over varargs, delete over varargs, and deleteCollection. The class already keeps per-entity adapters for insertion, update and deletion, and its other methods follow Room's usual pattern. I will implement the new methods the same way.

Each method calls assertNotSuspendingTransaction and opens a transaction. It hands the whole batch to the matching adapter, then marks the transaction successful, and endTransaction runs in a finally block. Update and delete go through handleMultiple, inserts through insert, and upserts through the upsertion adapter's upsert. With one transaction per call, a failure partway rolls back the whole batch, so no half-written sets of sessions are left behind. I could loop over the existing single-entity methods instead. That would open one transaction per row and lose the all-or-nothing behaviour.

The upsert methods rely on a field named __upsertionAdapterOfMgSharedSession. I still need to confirm it exists and is built in the constructor, with its insert and update halves matching this table, as the sticker and share-link DAOs now do. These methods block, so callers must stay off the main thread and outside suspending transactions; the assertion catches the second case.

A test should cover these cases:
- inserting several sessions in one call, then reading all of them back;
- upserting a mix of existing and new sessions, where existing rows are updated and new ones inserted;
- updating by array, and deleting by array and by collection;
- a batch that fails partway through, after which none of its rows have changed.